Several test classes each carry their own near-identical copy of a helper that signs a learner up through the app and waits for the server's reply. Some tests even reach into other test classes to borrow one. That helper should live once, in the shared test base, so every test uses the same sign-up.

Right now VoiceTest has a static signUp(phone). It calls NetworkManager.signUp with "Ali", "Rezaei", password secret1 and "male", and waits until onSuccess flips a flag. NavigationTest has the same helper with different names. MessagesTest has an instance version that uses its own app. QuizTest inlines the call and waits on the session id instead. ScreensTest borrows NavigationTest's copy, and LessonsTest statically imports QuizTest's. I'm moving one public static signUp(phone) into AppTest. Every subclass then inherits it. VoiceTest drops its copy and its NetworkManager import, and it probably keeps calling signUp unchanged.

QuizTest has its own no-argument signUp(), so LessonsTest should call it as QuizTest.signUp() rather than through a static import. Otherwise that import would collide with the inherited AppTest.signUp(String). NavigationTest signed up "Sara Karimi, female" and now gets "Ali Rezaei, male". Those callers still need a check that nothing asserts on the name or gender. The existing voice, screens and lessons tests should keep passing as they are.